The health profile form and the child edit form both build single-line text fields with their own argument names. They call one set "fieldKey / labelRes / hintRes / availableValue / reduce / maxChars" and the other "id / label / helperText / getter / setter". The text field item takes neither set, so these forms cannot create their name fields. Both call styles should work and behave like the existing item.

Today SingleLineTextFieldItem has a primary constructor plus one secondary. The secondary forwards supportIdScope, label, hint, dataGetter, dataSetter and maxLen to the primary, passing null in the seventh slot and then a validator and layoutResId. The forms now call it by other names. The sibling items (number text, number picker, dual number picker) are getting matching entry points, so I'll add two thin secondary constructors here rather than rename the primary's parameters. The primary is probably used elsewhere.

The health profile form's constructor forwards its maxChars and passes null for both the seventh slot and the validator. The child form's constructor fixes the length at 50 and passes an optional dropdownArrayRes into the seventh slot, which is probably the dropdown array. I still need to check that five- and six-argument calls, especially positional ones, don't become ambiguous with each other or with the primary's defaults. A test should check that each path ends up with the right max length, no validator, and the default layout.